Every Robolectric screen test repeats the same setup and teardown: start the stub server on the sample data before each test and stop it after. One test class even borrows another class's static server field. This boilerplate should be shared, so each test class gets a per-test backend in one declaration and stays independent of the others.

Today each test class (the product list, tools, mine, about, tasks, shop list, order list, budget) holds a StubServer field. It starts that field with StubServer.start("stubs/sample-data.json") in a @Before method and stops it in an @After method. PlayOrderTest has no field of its own. It writes to ShoppingCartTest.server, a static field, which ties two unrelated classes together through shared mutable state. That copy-paste is the need. A shared abstract base class is one option, but a JUnit rule composes better with @RunWith(RobolectricTestRunner.class) and imposes no inheritance. So I am putting a Backend rule on AppStartTest, which these tests already import, and each class declares it as a public final @Rule field.

I still have to look at whether ShoppingCartTest and other classes change the same way, and whether anything else reads ShoppingCartTest.server. The rule must start the server before each test and stop it afterwards, even when the test throws, just as @After did. The existing tests exercise it, so they should pass unchanged.